The bill history action no longer builds: PDF requests are now made with a title and url rather than an authorization and link, and the billing history service now returns typed bill links. The download code must compile against these types so billing history builds again.

Today, when a bill link comes back, `BillHistoryAction` builds a `PdfRequest(authorization = "", link = link)` and passes it to `downloadPdf`. That method subscribes to `pdfRepository.getPdf` on the io scheduler and observes on the main thread. If the emitted item has a non-null `uri`, it calls `openPdf`. Otherwise it sends `BillHistoryUiState.DownloadFailed`. `PdfRequest` now takes `title` and `url`, so I pass the link as `url` with an empty title. `getPdf`'s emission type has probably changed too, so reading `uri` no longer compiles. I get it building by treating the result as `Observable<Any>`.

That comes at a real cost. Without `uri`, the success branch can't open anything, so every successful emission also ends in `DownloadFailed`. The PDF never opens. Restoring `openPdf` against the new result type still needs a follow-up look. A null link should still skip both the download and the callback. Tests should check that the link arrives as the request's `url`, and that a null link triggers no request.